When the media picker is opened for video upscaling (with contentType set to VIDEO), it still lists only images from the device's media store, so users cannot pick a video to upscale. The picker should show the device's videos in that case, while the normal image picker keeps working as it does now.

Today the view model always builds collectionUri from MediaStore.Images.Media: the VOLUME_EXTERNAL content URI on Q and newer, and EXTERNAL_CONTENT_URI on older versions. The query also passes a selection together with IMAGE_MIME_TYPES as its arguments. So even when the caller asks for video through the "contentType" argument, the cursor only ever returns images. I will read arguments.raw("contentType") once, compare it to "VIDEO", and keep the result as a flag. When the flag is set, collectionUri points at MediaStore.Video.Media for VOLUME_EXTERNAL. I am not adding a separate video query path.

The image MIME filter would match nothing on the video collection, so for video I pass null for both the selection and its arguments. They must go null together, or the placeholders in the selection would have no values to bind. I keep reading the cursor through ImageColumns._ID. It probably maps to the same "_id" column on the video table, but that still needs a check, along with any other image-specific columns in projection and sortOrder. One open point: the video branch calls VOLUME_EXTERNAL with no SDK check, while the image path guards it with Q. That gap needs a look. I also need to check whether MediaContentObserver watches the video URI, so new videos refresh the list. A test should confirm that with contentType VIDEO the picker queries the video URI with no selection, and that without it the image query stays the same.